Level elements are still referenced through opaque class names. The message sign is `com.badlogic.gdx.c.a.k` and the block box is `com.badlogic.gdx.c.a.d_2`. These appear in the map-object loader, the element factory and the element tests. Readers cannot tell what they are. The code should refer to these classes by meaningful names in the `game.player` package, and loading and test behaviour should stay exactly the same.

In this loader, the "msg" branch turns a RectangleMapObject into the sign prop. It builds `com.badlogic.gdx.c.a.k`, positions it from the rectangle and sets `kind` to `Kind.Text` when a "txt" property exists, or to `Kind.Pic` when there is an "img" property. The logic is fine. The problem is the name. Other places have the same issue: the SavePoint, HintSign, BlockBox and ItemBox cases in `h`, and the tests, which already use `game.player.MovingPlatform.MoveMode` while still casting to `c.a.s`. I'm moving the sign to `com.badlogic.gdx.game.player.Prop` and the box to `game.player.BlockBox`, next to `RandomBox` and `MovingPlatform`.

I'm keeping the fully qualified references rather than adding imports, which matches the surrounding style and keeps the edit narrow. Every use of the nested `Kind` enum has to follow the rename, including `SavePoint`, which assigns `Prop.Kind.Text`. That probably means it extends the sign class, so its parent needs a look. Nothing else about construction or positioning changes. The existing tests should pin this down: touching a `Prop` adds one UI child, hitting a `BlockBox` from below awards one coin, and the moving-platform tests find their actors through the new type.